The monitor status listener implements a device callback interface whose name is unclear (com.daltalix.g.b_2), with methods named just a(boolean) and a(). Nobody can tell what the callbacks mean or what recorder.a() returns. The device library now uses descriptive names, and this listener should follow so the code compiles and reads clearly.

MonitorStatusListener hooks into the device controller's state callbacks for FetalMonitorPage. a(boolean isConnected) checks page.recorder.a() == 1 inside an empty if, then always calls page.saveScreenshot(). a() does nothing. The device library has moved to readable names: the interface is now com.daltalix.device.ControllerStateListener, the callbacks are onConnectionChanged and onReady, and recorder.a() becomes getDeviceType(). FetalMonitorPage already types recorder as DeviceController and registers this listener through setStateListener, so the old names no longer resolve.

I keep this purely a rename. The empty branch on device type 1 and the unconditional screenshot stay exactly as they are, and the comment saying a screenshot is taken whatever isConnected reports remains true. I can't tell what a device type of 1 means, so I leave its meaning unstated. The sibling listeners, MonitorStateListener and ChartNoOpListener, have already had the same treatment. A test would fire onConnectionChanged with both true and false and check that saveScreenshot runs each time, and check that onReady has no effect.